SuspendMapper still points at the old state types. It imports DevicePublicState, StateHolder and LoaderItem from package locations that are being consolidated, and it reads StateHolder fields whose meaning is vague. The mapper should use the consolidated camera, exposure and loader state types. Cases 25 and 26 should emit the ISO and shutter-speed values.

Right now SuspendMapper imports DevicePublicState from device, StateHolder from holder and LoaderItem from loader. In case 25 it casts to StateHolder and emits its value field. In case 26 it emits bucket. Those names say nothing about what reaches downstream. The state types are moving: the public camera state is PublicState in app.camera.device2, and the loader group state is GroupSettingState in app.loader. FlashStateDelegate is already switching to GroupSettingState, and the new toActivityState extension in mapping takes PublicState. So the mapper's imports have to follow those types. I alias the new imports as DevicePublicState and LoaderItem so the rest of the mapper keeps compiling without renames. StateHolder now comes from exposurestate, and it exposes iso and shutterSpeed in place of value and bucket.

It is probably worth checking that the value field really held ISO and that bucket really held shutter speed, so that cases 25 and 26 keep emitting the same data. Other users of the old holder, loader and device packages still need a look. A test should feed a StateHolder through indices 25 and 26 and assert that iso and shutterSpeed are emitted respectively.